TournamentsActivity and SolitaireClassicOnlineActivity cannot receive their injected fields, because the app's activity injector has no binding for either one. Opening them should inject their dependencies exactly as it already does for the other game and menu activities, so both screens can actually run.

The ActivityBuilder interface declares one @ContributesAndroidInjector method per activity, for example bindPostGameActivity. Dagger turns each method into a subcomponent and an entry in the map that the dispatching activity injector reads. TournamentsActivity and SolitaireClassicOnlineActivity have no such methods. The comment in the generated component says that an activity class with no map entry cannot be dispatched, so injecting either one fails. The fix is to give each a plain @ContributesAndroidInjector method with no modules, like PostGameActivity. Some bindings, such as the one for LoginActivity, probably attach their own modules. These two screens appear to need nothing beyond what the parent already provides, so bare bindings keep it simple.

After regeneration the component needs a builder-provider field for each activity, providers set up in initialize(), and two new map entries, which raises the map capacity from 14 to 16. The new subcomponent modules also have to be included in the component, which I still need to check. A test should launch each activity and assert that its injected fields are non-null.